In ZaojiaoListAdapter, the code that splits a flat list of EarlyEduEntity items into rows of at most three is hard to follow. The row arrays are named model3 and model1, and the count of complete rows is count1. None of these names says what the value holds, so each reader has to work out the grouping logic from scratch. The wanted outcome is naming that states the intent directly. The adapter must keep producing exactly the same rows for every list size.

The adapter turns `list` into `listMlist`, a list of `EarlyEduEntity` arrays. When the list has one to three entries, it copies them into one array named `model3` and adds that array. When there are more, it computes `count1` as `(int) Math.floor(list.size() / 3)`. It then loops `j` from 0 while `j <= count1 && j * 3 < list.size()`, and sizes each array `model1` at 3, 2 or 1 according to how many entries remain from index `j * 3`. The comments already explain this: with 7 entries `count1` is 2 and the rows come out as 3, 3 and 1.

The problem is only the names. `model3` suggests an array of three, but its length is `list.size()`, which can be one, two or three. `model1` suggests length one, but it is usually three. `count1` carries no meaning at all. I'm renaming both arrays to `row`, since each is one row of the nested list and the two live in separate branches, so the shared name cannot clash. I'm renaming `count1` to `fullRows`, because integer division gives the number of complete rows of three. I'm also updating the comment that mentions `count1` so it names `fullRows`.

I'm keeping the structure as it is. The redundant `Math.floor` and the `j * 3 < list.size()` guard could be simplified or replaced with a chunking loop. Doing that would mix a behaviour-sensitive rewrite into a rename, so I'm leaving every condition and bound untouched, and the output should not change. A test should still pin the grouping: an empty list gives no rows, sizes 1 to 3 give a single row, 6 gives two rows of three, and 7 gives rows of 3, 3 and 1 in the original order.